Overscroll edge effects are built through project-local helpers: a local EdgeEffectCompat factory on API 31+ and an IntSizeUtils zero-size check. The AndroidX library already covers the factory. The code should use it and rely on plain Java checks, with identical behaviour.

OverscrollEffects builds each edge effect lazily. On API 31 and above it calls a factory named EdgeEffectCompat that takes only a context. Below 31 it builds an OverscrollEdgeEffect. It then sets the color and, unless the packed size long is zero according to IntSizeUtils.isZero(j, 0L), calls setSize with the dimensions ordered by orientation. I want to drop the in-project factory and use androidx.core.widget.EdgeEffectCompat.create(context, null) instead. That method takes a Context and an AttributeSet. Passing null matches the old call, which supplied no attributes. The pre-31 path stays as it is, since that is where OverscrollEdgeEffect is needed.

isZero appears to just compare the packed value against 0L. In that case j != 0L gives the same result without the helper. setSize is skipped only when both packed halves are zero. I need to confirm that isZero has no other semantics before I inline it. I also need to check the other callers of the local EdgeEffectCompat and IntSizeUtils before removing them. A test should check three things: an effect is created on API 31+, a zero size skips setSize, and a non-zero size still gives (high, low) for vertical edges and (low, high) for horizontal ones.